In the favorite-toggle handling of PhotoVideoIntentActivity, the item read back from the local store is held in a variable called templateInfo. That name sits right beside templateFileInfo, the template being acted on. This makes the block easy to misread and easy to break when editing it. The block appears twice, and both copies should use a clearer name. Behavior must not change.

In both favorite-toggle blocks, the code runs only when dw.getFavorite() is false. It takes fileName from templateFileInfo.getVideoId() and checks DataAccess.chkitemInserted. If that returns true, it loads an ItemModel with DataAccess.getItemDetailById and reads its getFavorites() into status. The code then goes on to pull type, id and name from templateFileInfo. The local for the stored row is called templateInfo, which differs from templateFileInfo by only a few letters. That makes it hard to tell which object each getter is called on, and a slip between the two would still compile, probably with the wrong data.

I'll rename the local to storedItem in both copies, since it is the row fetched from storage. Pulling the two duplicated blocks into one helper would be a larger change, and I'm keeping this to a pure rename. Nothing outside these scopes should refer to the local. Behavior stays identical, so there is no new logic to test. A quick check that toggling a favorite on an already-inserted item still reads the same status from storage is enough.